The Robolectric tests for the ask-road, topic detail and user topic info screens each force CjApplication as their application class. They should run under the same default application setup as the rest of the suite, so that behaviour stays consistent and setup lives in one place.

Right now AskRoadActivityTest, TopicDetailActivityTest and UserTopicInfoActivityTest each carry @Config(application = CjApplication.class) beside @RunWith(RobolectricTestRunner.class). That per-class override pins each test to CjApplication and bypasses whatever Robolectric would otherwise pick, probably the manifest's application or a project-wide config. So these classes can drift from the other tests, and any change to the test application has to be repeated in every annotation. I'll drop the annotation, plus the now-unused imports of CjApplication and org.robolectric.annotation.Config, and let the default apply. Deleting the override is simpler than updating each one, and it keeps no duplicate setup.

I still need to check what the default application actually is. Each test builds its own CommunityServer field, and the activities probably depend on that default application being initialised, for example for login state or network wiring. The existing P4, P5 and P6 assertions should keep passing unchanged under the default application. Posting and listing a road question, refusing an empty road, follow and unfollow, the login redirect and the user's topics tab are enough to pin that down.